When a burn-after-reading picture is pressed in a chat, it should open over the chat on a dark backdrop. The message should be marked as seen, and the picture should close as soon as the finger lifts. Today this press-and-hold path is not reliably wired, so these pictures do not show and close as users expect.

In the chat screen's view setup, the dark backdrop `private_image_black_bg` is bound only to `bottomLayout`, and the progress image `private_image_progress` only to `privateImageProgress`. The code that shows a burn picture over the chat probably expects separate `burnImageLayout` and `overlayImage` fields, and those are never assigned here. So I will bind the same views to both names with chained assignments. That avoids inflating a second overlay or renaming the existing fields, which other code still uses. Whether every path that reads those fields sees them set after setup still needs a look.

The test should copy what the list does. It stores an incoming burn message with ack unset and starts `NewChatActivity` for her userid. It then calls `onChatEvent(9, …)` with the message under "item". After settling, it checks three things: the backdrop is VISIBLE, the stored ack is now 1, and an ACTION_UP through `dispatchTouchEvent` makes the backdrop GONE. That pins down the show, the seen marking, and the close on release.